The timetable test in QueryTest runs the same three steps over and over: clear the toast record, tap a button on the timetable screen (查询 or 保存), then wait until the "OK!" toast shows up. This happens after each week query and after the save. The repetition buries what the test is really checking, which is the week chosen and the cells expected after each step. The behaviour should stay the same, but the tap-and-wait step should read as a single intent so the assertions stand out.

Right now timetableQueriesAWeekAndSavesTheOfflineCopy repeats the same three calls inline at each step. It calls ShadowToast.reset(), then tap(grkb, button), then waitFor a lambda that checks "OK!" against ShadowToast.getTextOfLatestToast(). That happens twice for the cx button, once after selecting week 1 and once after week 19, and once for the bc button before the save assertions. The only thing that changes between the copies is which button id gets tapped.

I'll pull those three calls into a small private static helper in QueryTest. It takes the GrkbActivity and the button id, and I'll note in its doc comment that it covers both 查询 and 保存. Keeping it in this class rather than in Support seems right, since the "OK!" convention is specific to the timetable screen. The helper has to declare InterruptedException, because waitFor can probably throw it. The test method already declares Exception, so callers are unaffected.

Order matters. The reset must happen before the tap, otherwise a leftover "OK!" from the previous query would satisfy the wait immediately. The next assertions, such as the no-classes dialog message or the stored "kcb" data, would then run before the result arrives. The helper keeps reset first for exactly that reason. The week.setSelection calls stay outside it, since the selection is what each step varies. Every assertion remains as it is. The test should still pin down the same cell text, the dialog message, the reset to position 0 after saving, and the saved data.